Banner pages are now bound through the shared library's banner adapter, so page callbacks receive the library's view holder. That holder lacks this app's chained helpers such as setText, nav and glideImage. Existing banner code in the home, live and headline screens needs a simple way to keep using them.

This class extends com.pelmebex.hnxwlb.libs.rvlv.BaseVH and adds the app's fluent helpers. Callers such as the hot-search banner and the home top banner call those helpers inside their convert lambdas. The library's OnBannerConvert hands them the library holder, which has none of those helpers. A cast would probably fail, because the library adapter creates its own holders and never creates ours. Moving all the helpers into the library would be a much larger change.

So I want a static bridge that takes the library holder and returns one of ours for the same row. If itemView's tag already holds one of our BaseVH instances, I reuse it. Otherwise I build a new one from the holder's context, its itemView and getAdapterPosition(), with a null parent. That position may be -1 when the row is not yet laid out, probably, which is harmless for setText and nav. Each banner caller has to wrap vh in this bridge. A test should check two things: an existing tagged holder comes back as the same instance, and an untagged one yields a holder whose setText changes the view inside that itemView.